After a successful login, the push alias is never bound to the signed-in user. The app also does not bind it when it starts with a user already saved. The alias should follow the current user, stored under "alias" in the "getui" preferences as the user's uid, so that pushes reach the right account.

BaseApplication's onCreate registers its components and sets up the token header, but nothing ties the push alias to the session. The reset-password flow used to log the user in on its own through ResultCallback kind 7, saving the user there. That path is going away, and reset now returns to the login page. This leaves the session source as the one place where a signed-in user appears, so the binding belongs there and not in each login screen.

I add a PushAliasHandler (kind 1) as a listener on UserSessionManager.instance.userValue.source. A listener only reacts to later changes, so on startup I also call the handler directly when a saved user has a non-zero uid. A uid of 0 means no user and should not bind. The login test should check that "alias" in the "getui" preferences equals the logged-in user's uid. The reset test should show that reset no longer starts the home screen and that a normal login with the new password does.